The generated view-binding classes import their click listener and view-lookup helpers from several different packages (binding, bindings, internal), so the binding layer is inconsistent and depends on helpers that may not resolve. All binding classes, including the custom expand-setting view's binder, should use ButterKnife's own internal helpers. Field and click bindings should keep working as before: optional fields stay optional, required fields stay required, and clicks still reach the same handler methods.

Right now CustomExpandSettingView_ViewBinding imports OnViewClickListener and ViewBindingUtils from a package named binding. Sibling binders pull classes with the same names from binding, bindings or internal. These are three homes for what is meant to be one helper set, and that is probably why the build is fragile. ButterKnife already ships these helpers as butterknife.internal.Utils and DebouncingOnClickListener, and the binders already implement butterknife.Unbinder. Pointing every binder at the library's classes is simpler than picking one of the local packages and keeping it in sync. DebouncingOnClickListener exposes an abstract doClick(View), so the existing anonymous listener that forwards to target.onExpandClick keeps its shape. I also get debouncing of rapid repeat taps.

In this view the fields were bound with findViewAsType, not the required variant. So I map them to Utils.findOptionalViewAsType, which keeps the fields nullable. The other binders use findRequiredViewAsType, findRequiredView and castView, and those map one to one. The expand_box click target used findView. I replace it with a plain source.findViewById and keep storing it in viewExpandBox. That call does not null-check before setOnClickListener, so I still need to look at every layout that hosts this view and confirm expand_box is present. A test should inflate the view and check that the four fields are bound. It should check that one click on expand_box calls onExpandClick once, and that a quick double tap is collapsed into one call.